The access test classes for business objects, business object arrays and the interchange access session pick which variant of a test to run from a bare integer `testType`: 0, 1, 2, 3, 4 or 5. What each number means lives only in scattered comments, and the same number carries the same meaning across several classes, so a reader has to guess or hunt. I want every one of these dispatch points to name the kind of test it is choosing: negative, positive, null or not set, wrong attribute name, false result, invalid verb. The shared vocabulary should live in one place, and existing callers that pass the same numbers must keep getting the same tests.

Today each public test method in TestIBusinessObject takes an int `testType` and branches on literal values. Across the file, 0 means a negative test, 1 a positive one, 2 the "null" case (default value not set, verb never set), 3 a wrong attribute name, 4 a "false" result for the isKey, isRequired and isAttributeMultipleCardinality checks, and 5 an invalid verb. Some of this is written down in comments such as "2 -> test default value not set" and "5 -> set an invalid verb, 1 -> set and get a valid verb, 2 -> get a verb that was never set". Other methods carry no such comment, so a reader has to work out from the names of the called helpers what `testType == 3` or `testType == 4` is for.

The real problem is that these numbers form a protocol between the test driver and several classes. TestIBusinessObjectArray and TestInterchangeAccessSession use the same 0 and 1 in their if-chains and switch statements. Nothing ties the values together. A typo, or a new meaning added under a number that is already taken, would go unnoticed. The obvious place for one shared set of names is AccessTest, since every one of these classes already calls `AccessTest.printTrace`. I'll add named int constants there for negative, positive, null, invalid attribute name, false and invalid verb. Then I'll replace every literal comparison in this file with the matching name.

I could give each test class its own local constants, or switch to an enum. Local constants would repeat the same values in three places, which is the drift I'm trying to remove. An enum would change the signature of every public `test...(int testType)` method and every caller that builds those calls. The int-based TestInterchangeAccessSession switches also need compile-time constant case labels. Static final ints in AccessTest satisfy those labels, keep the method signatures, and leave callers that still pass raw numbers working.

That compatibility depends on one edge: each constant must hold exactly the value it replaces. NEGATIVE is 0, POSITIVE 1, NULL 2, INVALID_ATTR_NAME 3, FALSE 4 and INVALID_VERB_NAME 5. If any of these shifts, a caller passing a literal would silently reach a different helper. The fall-through else and default branches for unknown values stay as they are, so an unrecognised number still gets the same handling as before. I'll leave the explanatory comments in place for now. They still describe the numbers correctly, though they could later point at the names.

Beyond this file, the same substitution belongs in TestIBusinessObjectArray, for its negative and positive branches, and in TestInterchangeAccessSession, for its switch cases. The declarations themselves go into AccessTest. It's probably worth grepping the driver code that calls these methods to see whether it passes literals. Converting those to the names too would finish the job, but it isn't needed for correctness.

For testing, the point to pin down is that dispatch is unchanged. For each public method, each accepted `testType` should reach the same helper it reached before. Positive goes to the Positive variant, negative to the Negative one, null to the Null or never-set variant, and so on. A value outside the accepted set should still land in the existing fallback. A check that asserts the constant values equal 0 through 5 would also guard against someone renumbering them later.